Several rough edges in the formatted number fields need fixing. An integer field built with a non-integer starting value does not return an Integer. An empty-style field shows the generic invalid-input message instead of "Please enter a valid number.". An invalid-style field loses its invalid marker when the formatters are reinstalled after a locale switch. Table cells holding the invalid value turn pink even though they are valid. Cancelling a cell edit leaves the error popup on screen. Each of these misleads users or breaks callers, so all should behave consistently.

Each problem has a small cause. In `FieldBuilder.valueOf` the raw `Number` is cast to `E` without converting it, so an int builder given a double value hands back a Double. I convert it to `intValue()` or `doubleValue()`, chosen by whether the builder's current value is an Integer. The EMPTY branch of `FormattedNumberField` builds its `EmptyNumberValidator` with the key "invalidInput", while INVALID uses "invalidDecimal". I switch EMPTY to "invalidDecimal" so both styles show the number message.

The locale case is harder. When `Translator.setLocale` reinstalls the formatters, a plain `NumberFormatter` cannot turn `INVALID_TEXT` back into a value, so `commitEdit` fails and the invalid marker is lost. I could patch this in the field's commit path. I would rather teach the formatter itself. `CaretNumberFormatter` overrides `valueToString` to emit `INVALID_TEXT` for an invalid value and `stringToValue` to map `INVALID_TEXT` back to `Invalid.INVALID_VALUE`. It can only do that if it reaches `style` and the enclosing field, so the class stops being static. The reverse mapping applies only when the field is an `InvalidField`, since `INVALID_VALUE` belongs to that type.

In `FormattedCellRenderer` the verifier runs before the formatted text is set, so it checks whatever text the default renderer produced. That is probably why the invalid value fails a range check and turns pink. Moving verification after the text is set fixes this without changing the validators. The cell editor needs a `cancelCellEditing` override that hides the popup when the verifier is an `AbstractValidator`, so `hidePopup` must become public.

The tests should pin down each case. An int field built with `TestSupport.length(2)` should yield 2. An empty field with "abc" should show "Please enter a valid number.". After a German locale switch, `commitEdit` should keep `INVALID_TEXT`. A ranged invalid renderer should show the table background. Cancelling an edit should leave no popup, and editing should still be able to restart.